Boolean parameters in fragment methods such as HistoryFragment.setEditMode and BookDetailFragment.showBookFav are named just `z`, which tells a reader nothing about what true means. Give them descriptive names so the code is easier to read. Behaviour should not change.

Right now setEditMode(z) shows or hides binding.selectGroup depending on `z`, copies it into adapter.editMode and then clears the selection. The doc comment says it switches edit mode, but at any call site or inside the body you have to work out that `z` means "edit mode on". showBookFav in the book detail fragment has the same problem: its `z` actually means the book was added to the library, and it chooses the in-library icon and sets inLibrary. I'll rename the parameters to `editMode` and `added`, which match what the bodies do with them.

This is a pure rename, so the logic stays exactly as it is, including the clearSelection call on both entering and leaving edit mode. Kotlin callers that pass these arguments by name would break, so I'll probably search for named-argument uses before I finish. Existing behaviour tests are enough, because nothing observable changes. If I write one, it should check that the select group is visible and adapter.editMode is set when editMode is true.